In the expiring-consultation analysis screen, channels whose type is not 2 still get a tab. Selecting one shows no page of its own: it shows an earlier channel's page, or nothing before the first type-2 tab. Only type-2 channels should appear as tabs, each with its own page.

Today the parsing loop adds every channel to channelList, whatever its type. The tab-building loop then adds a tab for each one. Only when the tag's type is 2 does it create a new FuturesZiXunFenXi05Fragment. For other types it adds whatever currentFragment last held, which is null before the first type-2 tab. So fragmentList keeps one entry per tab, but some entries are null and others are duplicates, and those tabs point at the wrong page or at nothing.

The simplest fix is to skip non-type-2 channels while parsing, before they go into channelList. I would do that rather than skip them in the tab loop, because then tabs, channelList and fragmentList stay the same length and aligned by index. The type-2 check in the tab loop becomes redundant but harmless. I will update its comment to say that only type-2 channels reach it.

Edge case: if no channel has type 2, the list is empty and no tabs are made. Other code that indexes these lists probably needs a check for that. A test should feed mixed types and assert that the tab count equals the type-2 count, with no null or repeated fragments.